The contact screen in the drawer is only covered for sending feedback (C1). Its two other jobs have no test: the "contact us" button should place a phone call to support, and the map button should show the office location. Either one could break without anyone noticing. I want a test for this C2 job that pins down the number dialled and the map location used.

ContactJobsTest already opens the contact screen through MainActivity_ using an `open(phone)` helper, with `MiscScreens.newPhone()` and `click(id)`. The C1 tests there check the feedback path through the replacement server. Nothing yet checks what `btnContactUs` and `btnMap` do. Both buttons hand work off to other apps through intents, not to our server. The simplest check is therefore Robolectric's shadow of the activity: `shadowOf(controller.get()).nextStartedActivity` gives me the intent each click fired, and no other app has to be installed. The sibling auth test for the privacy link uses the same approach.

For the call I assert the action is `Intent.ACTION_CALL`, not just a dialer view, and that `dataString` equals "tel:+8801700000000". For the map I assert the data URI's scheme is "geo" and that it starts with "geo:23.000000,90.000000?q=". I match only the prefix because the query part is a label that may be encoded and may change wording. The coordinates are what matter. I take `nextStartedActivity` once per click, in order, so each assertion sees its own intent. The map intent's data is dereferenced with `!!`, so a missing URI fails the test at once. The class doc comment gains a C2 line, and I add imports for Intent, assertTrue and `shadowOf`. Whether ACTION_CALL needs a granted permission under Robolectric still needs a look if the click turns out to start nothing.